The static flag that records whether the current user is banned from Blu Trumpet offers is named `enabled`, but it holds the opposite of what that name says. `isDisabled()` returns it, and each view getter stores `checkDisabled()` into it. The name misleads anyone reading or changing the code. It should describe what it actually holds, with public behaviour left exactly as it is.

Right now the private static field `enabled` starts as false. The app wall, interstitial and banner getters each assign their delegate's `checkDisabled()` result to it, and `isDisabled()` returns it. So the value is correct, but the name says the reverse. A reader could easily "fix" `isDisabled()` into returning `!enabled` and turn a naming problem into a real bug. The smallest correct fix is to rename the field to `disabled` and keep the same default and the same assignments. Inverting the stored value would mean negating it at every write and at every read, which adds risk and gains nothing.

The default stays false, so before any view is built `isDisabled()` still reports the user as not banned. The field is private, so the rename should only touch this class, but I still need to look for reflection or any other place that refers to the old name. A test should check that `isDisabled()` is false before initialization. It should also check that after each of the three getters runs, it mirrors whatever that delegate's `checkDisabled()` returned.